The SubCategoryRefrenceViewModel constructor and its nested Factory take a parameter called `pojo1`. The name says nothing about what is passed in, which makes the class harder to read and to call correctly. The parameters should have names that say they are the sub-category reference model, with no change in behaviour.

Today the view model constructor takes an Application and a SubCategoryRefrenceModel named `pojo1`. It stores the model in `subCategoryNameSubCategoryRefrenceModel`, seeds `listMutableLiveData` with it and sets `loading` to View.GONE. The nested Factory takes the same pair, also naming the model `pojo1`, and keeps it in `mSubCategoryRefrenceModel`. The name is opaque, and the same placeholder shows up elsewhere in the codebase, for example in the e-ticket fragment's `setCaptions`. I'm cleaning those up together.

I'll rename the parameter to `subCategoryRefrenceModel` in both places. That matches the type and the field naming, including the existing "Refrence" spelling, so it stays consistent with the class. Fixing the spelling across the class and its callers would be a larger change and is out of scope here. Java parameter names are not part of the call signature, so callers are unaffected.

The only risk is missing a use of `pojo1` inside a body, which would stop the build. Each body uses the name once, in an assignment. Behaviour does not change, so no new test is needed beyond checking that it still compiles and the existing behaviour holds.